On the snap-up (ddq) tab, a page's list sits under a collapsible app bar. If the user has collapsed that bar and then pulls down on the list, the list starts a pull-to-refresh at once. The bar stays collapsed, and the only way to get it back is to scroll some other way. The expected behaviour is that the first pull down while the bar is collapsed only expands the bar, with no refresh. A pull down once the bar is fully open then refreshes the list as it does today.

Each round page on the ddq tab is an IndexDdqListView. It wraps a RecyclerView in a swipe-to-refresh layout driven by OnRefreshListener. That layout only seems to ask whether the RecyclerView is at its top before it takes a downward drag. The RecyclerView is at its top whether or not the AppBarLayout above it is collapsed. So the swipe layout claims the gesture, and the nested scroll that would have expanded the bar never happens. The refresh control has no notion of the app bar's offset, and that is the cause.

My plan is to make the fragment that owns the bar, IndexDdqNewFragment, track the bar's vertical offset. An offset-changed listener on the AppBarLayout can write it to a field, probably a static scrollOffset, since every list page in the pager shares the one bar. The list pages would allow a refresh only while that offset is exactly 0. I prefer this to having each RecyclerView guess from its own scroll state. The list cannot tell a collapsed bar from an expanded one, and only the bar knows. I also prefer it to clearing the refresh after the fact, which would still flash the spinner.

There are edge cases. The offset reaches 0 at the end of an expand animation, so a drag that arrives mid-animation should still be treated as an expand and not a refresh. The bar can also sit at a partial offset, which has to count as "not expanded" just like a full collapse. Because the state is static, a page created while the bar is collapsed has to read the current value and not assume an expanded default. The other rounds' pages in the pager need the same gating, not only the visible one.

The test needs to pin the two-step behaviour down with a real gesture, not by calling onRefresh. I'll collapse the bar without animation and wait until the tracked offset goes negative. Then I'll feed a finger drag through the window's root view as a series of MotionEvents, from a down near the top of the list through moves to an up, 16 ms apart. The main looper gets idled between events so that nested scrolling and the bar's animation actually run. After the first drag the offset must come back to 0 and the swipe layout must not be refreshing. After a second identical drag it must be refreshing.

Going through the root view matters. Calling the RecyclerView's own dispatch would skip the parent chain, and the swipe layout and coordinator interception are exactly what is under test.